The store locator's search runs on a background thread, but it empties and refills the shared list of store results that the list and map screens show. While a search is in progress, those screens can read a half-built list or one that changes under them. Searches should leave the displayed results alone until they finish, and the shown list should change only on the UI thread.

Right now `TPStoreSearchResult.searchForLocation` clears the static `allStoreSearchResults` and fills it in place for every search type: location with or without a radius, territory, and city. It then returns that same list. The fragment runs this inside an `FMSThread` and sorts `allStoreSearchResults()` directly, with the default store first and then by distance or name. So while the background thread works, the list adapter and map can read the same list from the UI thread and find it emptied, partly filled or unsorted. Since notifyDataSetChanged only runs later, the adapter's view of the data can fall out of step with the list.

The fix is to have `searchForLocation` build and return a fresh local list and never touch the shared one. Locking the shared list would still let the UI see a half-built result. In the fragment I sort the returned list off the main thread, then clear and refill the shared list inside the existing `runOnUiThread` block just before the adapters are notified. The emptiness check has to use the local list. Any other callers of `searchForLocation` that rely on it filling the shared list probably need a look. A test should check that the shared list stays unchanged until the UI-thread step runs and then holds the sorted results.